Deleting a user-created voice has a bug. When the cloud delete succeeds but the device currently reports no network, the code treats it like a failure. It keeps the local resource and tells the user "网络不可用, 请稍后重试", even though the voice is already gone from the cloud. A successful cloud delete should always remove the voice locally and report success, whatever the network check says.

In deleteUserCreatedVoiceCloud there is a `cloudOk` result from the cloud request, and a warning is logged when that request fails. The branch after it does not look at `cloudOk`. It only checks `isNetworkAvailable()`. If the network is reachable it logs a "云端删除失败但网络正常" warning and falls through to the local removal. Otherwise it posts the network-unavailable message and returns. So a successful cloud delete still goes through the network check. If connectivity drops right after the response, the voice stays in the local list even though the cloud has deleted it, and on a success with network up it logs a misleading failure warning.

I'll guard both the warning branch and the early-return branch with `!cloudOk`. Success then skips both and goes straight to removeVoiceInfo and onDeleteSuccess. Only a failed cloud call is split by network state, and the rest of the flow stays as it is. I'll also update the comment above the removal to say it runs on cloud success or when the network is available. Tests should cover four cases. Cloud success with the network down removes the voice and runs the callback. Cloud failure with the network down keeps it and posts the message. Cloud failure with the network up still removes it. Cloud success with the network up removes it without logging the failure warning.